Pausing a sound effect does nothing: once a looping or still-playing effect has started, asking the sound utility to pause it leaves it running, because the stop call goes to the wrong handle. Pausing a sound should stop the instance that was actually started by play. Each asset descriptor opened while loading the effects is also left open. It should be closed once the sound is loaded.

At the moment play calls sp.play with sid[id] and throws away the return value, and pause calls sp.stop(sid[id]). But sid holds the sample ids that SoundPool.load returned, and stop expects the stream id that play returns. The two number spaces differ, so the stop either misses or hits an unrelated stream. The existing comment in pause already admits the mismatch. I'll keep a parallel streamId array, allocate it next to sid with the same length, store the result of each play in it, and have pause stop streamId[id]. This means only the most recent play of a sound can be stopped. Earlier overlapping plays of the same sample keep running. That is acceptable for how these effects are used, and it is simpler than tracking a list per sound. In the load loop, openFd's AssetFileDescriptor is never closed. I'll hold it in a local, pass it to load, then close it.

For a test, Robolectric's SoundPool returns stream 1 from play. A shadow that records stop arguments can assert that pausing after a play stops exactly [1]. The MediaUtil changes are separate fixes that go with this one: closing descriptors there as well, and preparing again after stop.